In EuthanasiaModifier, the field holding the BloodRain implementation is named functionsAPI, and the pattern variable for the attacker's level is called server. Neither name says what it holds, which makes the hit-handling code harder to read. The field and variable should be renamed to match their types, with no change in behaviour.

The static volatile field holds a BloodRain implementation. setBloodRain writes it, hasBloodRain checks it for null, and the hit handler reads it once into a local called impl before calling it. Its name, functionsAPI, suggests some general API object rather than the BloodRain hook, so anyone reading the handler has to look up the field's type to see what is being called. The ServerLevel pattern variable is named server, which is easy to confuse with a MinecraftServer, even though it is only used for the level's game time read through m_46467_.

I'm renaming the field to bloodRain and the pattern variable to serverLevel, so each name matches its type. This is a rename only. The volatile modifier stays, the single read into impl stays, and the null check and cooldown logic are untouched. The field is private and the public setBloodRain and hasBloodRain signatures do not change, so callers elsewhere should be unaffected. Existing tests covering the cooldown and the missing-implementation early return should still pass unchanged.